The date formatter exposes the same behaviour under two public names: `format2(long, String)` does the work, and `format(long, String)` only forwards to it. The unclear `format2` name confuses readers and callers, and the duplicate adds no value. There should be one clearly named method for formatting a timestamp with a pattern, and the class's helpers should use it.

Today `format2(long time, String format)` holds the real logic. It returns an empty string when time is zero or negative, and the comment says the same for a null or empty pattern. Otherwise it formats through a new `SimpleDateFormat`. `format(long, String)` just delegates to it, and six helpers in the class call `format2` directly: `formatMonthDay`, `formatDotted`, `format(String)`, `formatDay`, `formatDate` and `formatDateTime`. I want the body to sit under the plain `format` name. The only sane way is to drop the forwarding method and rename `format2`; keeping both with identical behaviour would leave the redundancy in place. The overload with `format(String time)` stays legal because its parameter list differs, so the helpers can call the two-argument `format` without ambiguity.

The catch is `format2` being public. Any caller elsewhere in the project will stop compiling once it goes, so I still need to search the project and switch those calls to `format`. That is mechanical, since the signature and behaviour are the same. Behaviour itself must not change. A test should pin down that `format` returns an empty string for zero and negative times, that it formats a known timestamp with a given pattern as before, and that helpers such as `formatDate` and `format(String)` still produce their expected output.